Log calls in BaseApplication pass a bare integer (5) as the log level to MyLogger.showLogWithLineNum. Readers cannot tell which severity is meant without looking up the logger, and any typo in the number goes unnoticed. Callers should state the level by a readable name, here the error level, so intent is clear and invalid levels are rejected at compile time.

Right now the constructor, onCreate, and both branches that handle a pInfo that is neither text nor a String all call MyLogger.showLogWithLineNum with the literal 5. That number is a magic value. Its meaning depends on how MyLogger maps integers to severities, and the compiler accepts any int. The plan is to give MyLogger a Level type and have callers pass MyLogger.Level.ERROR. An enum fits better than int constants: constants would keep the signature as int, so stray literals like 5 would still compile. I am assuming 5 currently means error. That fits the message about pInfo not being displayable text, but I still need to check it against the logger's mapping, or the output severity will shift.

MyLogger itself has to change so showLogWithLineNum takes the Level, and every other caller in the project has to be moved from integers too. I should search for all of them. A test should check that each Level value goes to the right underlying Android log priority, and that the line-number prefix does not change.